Our health adapters inflate their row bindings through a `getBinding` extension on the parent `ViewGroup`. That style is inconsistent with how adapters, including the upcoming checkup-result list, should get their bindings. All adapters should inflate rows the same way, so item layouts and holders keep working unchanged.

In `NaturalHealthAdapter.onCreateViewHolder`, the top and data rows get their bindings with `parent.getBinding<ItemNaturalHealthTopBinding>(R.layout.item_natural_health_top)` and `parent.getBinding<ItemNaturalDataBinding>(R.layout.item_natural_data)`. They then wrap them in `TitleHolder` and `DataHolder`. The sibling adapters (`HealthFamilyHistoryAdapter`, `FutureHealthAdapter`) follow the same pattern. I want every adapter to call a `getBinding(parent, layout)` helper reached through `BaseRecyclerAdapter`, so inflation has one entry point. Where that helper is declared, and whether the old `ViewGroup` extension stays, still needs a look.

The swap is mechanical. The generic type argument and layout id stay the same, and the parent moves into the argument list. I keep the explicit type parameter because the result is assigned to a `val` before the holder gets it. The later branches, starting from `VIEW_TYPE_BLANK_32`, probably need the same treatment, so I'll check them. A test should confirm that each view type still yields the right holder type with a binding of the matching class.